The palette encoding and decoding classes name the palette type through an unclear short path, android.support.v7.d.b, along with obscure members like palette.a. This makes the Glide palette pipeline hard to read and maintain. The encoders, decoders and example should refer to the support library's Palette, Palette.Builder and Target types under their real names and use their public methods. Behaviour should stay unchanged.

PaletteMagicEncoder implements ResourceEncoder for a type it spells as android.support.v7.d.b. It wraps another encoder of the same type, and its encode delegates to encodeWithMagic. Nothing in this class calls members on the palette, so here the fix is only a matter of types. I import android.support.v7.graphics.Palette and use Palette in the implements clause, the field, the constructor parameter, encodeWithMagic's Resource parameter and encode's signature. The magic-writing body stays as it is.

This class has to agree with its neighbours. PaletteSerializedEncoder, PaletteSerializedDecoder and PaletteStreamDecoder move to Palette too, or the generics would stop matching wherever these are wired together. The stream decoder also swaps its single-letter builder calls for clearTargets, addTarget and generate. The empty check becomes getSwatches().isEmpty(), and the unused Collections import goes. In PaletteExample, TARGETS becomes android.support.v7.graphics.Target, and print uses getSwatches and getSwatchForTarget. The PaletteTargets constants probably need to be typed as Target; I still need to check that. A test should run an image through the decoder, encode the result, decode it again, and check that the swatches match for all eight targets.